The withdraw screen uses a bare number, 1706, as the request code when it opens the Alipay-account page. It then matches that same number in onActivityResult. Nothing ties the three uses together, so one could drift and the screen would silently stop closing after a successful withdrawal. Other screens have the same problem. The request code should have one shared, named definition so that launch and result handling cannot disagree.

WithdrawActivity starts SetAliPayAccountActivity from two branches of its click handling, both with startForResultWithAnim, the intent carrying "money", and request code 1706. onActivityResult switches on 1706, and the screen closes only when the next page returns RESULT_OK. Otherwise it stays open with the amount still entered. The number appears three times plus once in a comment, and nothing checks that they agree. Other screens use literals in the same way: 1709 for setting a password, 1711 for GPS settings, 1704 as a result code. I am replacing them together so the codes come from one shared place instead of being scattered numbers that could collide or drift.

I will use a named REQUEST_WITHDRAW in both launch sites, the case label and the comment. I am not adding a private static final inside this activity. That would fix this file but leave nothing shared for the other screens, which are moving to the same style. I still need to check where the shared constants are declared. I also need to check that REQUEST_WITHDRAW is a compile-time constant, since a switch case requires one. Its value should stay 1706 so behaviour does not change, and it must not clash with any other code this activity handles. A test should launch the flow, feed onActivityResult the constant with RESULT_OK and expect the activity to finish. It should also check that any other result leaves the screen open.